In the system message list, rows for notices that are not subscription notices can show a stale title and subtitle. These come from whatever row the recycled view last displayed. Those rows should show no leftover title or subtitle, so each entry displays only its own content.

In the system-message branch of getView in MessageListAdapter, the avatar, click listener and detailText are set for every item. titleText and subtitleText are only written when getNotifyType() equals "app:user_subscription". Because the adapter reuses convertView rows through the holder, a non-subscription row keeps the focus title and the "name subscribed you" subtitle from the row it drew before. The existing comment already admits this.

The smallest fix is an else branch that sets both fields to an empty string. That makes every path through the branch write both views. I could hide the views instead, but then the subscription path would have to make them visible again. Clearing them keeps the layout as it is. I'll update the comment to match.

A test should bind a subscription item, then rebind the same view to another notify type, and check that both texts are empty. It should also confirm that subscription items still show R.string.focus and the name followed by R.string.subscrib_you.